Alert dialogs across the app pick their request ids and button ids with bare numbers. The Spain regulation dialogs use 31, 33, 35, 36, 37 and 38, and nearly every alert uses 107 and 108 for its positive and negative buttons. Nothing says what these numbers mean, and nothing stops two dialogs from taking the same one. Click handlers elsewhere must match them exactly. Each alert id and button id should have a single shared, named definition that every dialog and listener refers to. Every value must stay exactly as it is, so no click routing changes.

Right now `SpainDialogsImpl` passes raw integers to its private `builder(requestId, message)` helper. Time-limit proximity uses 31, loss-limit proximity 33, the game-interval reminder 35, the info message 36, the responsible-gaming warning 37 and bet-too-high 38. The helper itself hard-codes 107 as the positive button id. The responsible-gaming warning also sets 108 as its negative button id. Each dialog has a tag string such as "timeLimitProximity" or "spainBetIsToHighDialog", but the numeric ids carry no name. Whoever handles the button click has to know these numbers by heart.

The same pattern repeats across the app. The reality-check dialog, age verification, game advisor, broken-game dialog and Slovakian regulation dialog all write 107 inline, and some also write 108. Some of them use raw request ids too, such as 21, 112, 45, 51 and 59. AgeVerificationDialog's `onAlertButtonClicked` switches on 112 and 108 by literal value, so the sender and the receiver are tied only by matching digits. That is the real risk. If someone renumbers one side, or picks an id already in use for a new alert, the routing breaks silently.

I'll route every use through one shared home: `AlertDialogConstants` in `com.bralevo.unified.commons.dialogs`. It sits beside `AlertButtonListener`, where both the dialog builders and the listeners can reach it. I considered giving each dialog class its own companion constants, since `SpainDialogsImpl` already has its own `builder` helper. That would still scatter the numbers, though, and it wouldn't make collisions visible. A single file lets anyone scan the whole id space at once. I'm also keeping plain ints rather than introducing an enum. `Alert.Builder.requestId`, `positiveButtonId` and `onAlertButtonClicked` all take `Int`. An enum would force changes to those signatures and to every listener, which is far more than this cleanup needs.

In the Spain file, each literal maps to a named constant. 31 becomes ALERT_ID_SPAIN_TIME_LIMIT_PROXIMITY, 33 becomes ALERT_ID_SPAIN_LOSS_LIMIT_PROXIMITY, and 35 becomes ALERT_ID_SPAIN_GAME_INTERVAL_DIALOG. 36 becomes ALERT_ID_SPAIN_INFO_MESSAGE_DIALOG, 37 becomes ALERT_ID_SPAIN_RESP_GAMING_WARNING and 38 becomes ALERT_ID_SPAIN_BET_IS_TO_HIGH. The button ids 107 and 108 become BUTTON_POSITIVE_ID and BUTTON_NEGATIVE_ID. The "TO_HIGH" spelling matches the existing dialog tag, so I'll leave it alone. The one hard requirement is that each constant holds exactly the number it replaces. Listeners I'm not touching probably still compare against these values, and some may still use raw literals. Those listeners still need a look. Anything that handles 31–38, 107 or 108 should move to the constants too, or at least be confirmed to agree.

A few details must not move. The responsible-gaming warning still overrides the OK text from `builder()` with "LOBBY_POPUP_CONTINUE" and keeps the positive id, so its comment stays accurate. The info message dialog and the responsible-gaming warning still set no icon, and the time-limit, loss-limit, game-interval and bet-too-high dialogs keep `R.drawable.info`. The Java file needs only the new import. Across the other files, a few comments still mention 107 and 108 by number, which stays correct as long as the values don't change. In BrokenGameDialog both buttons share request id 51, so both must use the same constant and differ only by button id.

For tests, I'd pin down that each Spain dialog method builds an alert with the same request id, positive button id and, where present, negative button id as today. I'd also assert that the constants keep their numeric values. A further check would confirm that no two alert-id constants share a value, so a future addition can't collide unnoticed.